The controller API in our MVC layer is full of numbered and unclear method names: getView3, loadDataAsync2, showContentView2 and others. Subclasses such as the refresh-list page controller and the search pages are hard to read, and it is easy to call the wrong variant. The base classes have already moved to clearer names. This file and its callers need to follow, so that the list page keeps compiling and behaves exactly as before: the same refresh spinner, the same tip-box switching and the same content-view event.

RefreshListPageCtrl overrides base-controller hooks under names that no longer match the renamed base API. In tryUpdateView, getView3() is used to hide the refresh spinner, switch from the tip box back to the content view, and send a ".showContentView()" model event. showContentView2 puts a status view in the tip box, centred and attached only if it is not already a child, then animates the switch. loadDataAsync2 calls super and then shows the spinner when the view exists. All three names have to line up with the renamed base methods, or the @Override annotations stop compiling and the calls break.

This is a pure rename. Every getView3() becomes getControllerView(). showContentView2 becomes showStatusView, which says better what it does, because it shows a status or tip view instead of the list. loadDataAsync2 becomes loadDataAsync, including the super call. I am not changing any logic. The isViewCreated guard, the child check that prevents adding a view twice, the CENTER_IN_PARENT layout rule and the null check on the view before showRefreshing all stay exactly as they are.

Callers have to move too. The search input and home pages call loadDataAsync and cast getControllerView(). Subclasses that override showContentView2 or call it probably need a sweep across the project. A test should check that loadDataAsync still shows the spinner only when a view exists, and that showStatusView does not attach the same view twice.